Videos can only be browsed as lists today. There is no screen that plays a single video with its view and like counts, like, follow, favourite and fullscreen, and related videos. There is also no search over video titles. Both screens get their data from the server's JSON API rather than the account endpoints, so the app needs a shared way to call that API. Large counts should read as people expect, such as 1.2K or 3.4M. Every so many likes and similar actions should show an interstitial ad first, with the action still completing afterwards.

Right now AppState holds the signed-in user's preferences, does network checks, shows messages and passes row taps on to the list's ItemClickListener. It is built from an Activity alone. ApiKeys knows only arrayName, the top-level "result" array of the account endpoints' replies. Nothing in the shared code can talk to the JSON API, format a count, gate an action behind an ad, or report a fullscreen change. The new detail and search fragments need all of that.

I'm putting these helpers on AppState instead of writing them into each fragment, because both fragments build and post requests the same way. Request building and posting don't depend on any screen's state, so I make them static: apiRequest serialises the request signer with Gson and adds method_name, and the caller adds its own fields. SearchFragment then calls AppState.apiRequest("search_video") and AppState.postApi without needing an instance for that. postApi sends a single form field, "data", holding the base64 of the JSON, to ApiKeys.apiUrl. That means ApiKeys also gains apiUrl, built on AppConfig.basePath, plus the counters for the ad gate.

The detail screen needs an action callback and a fullscreen listener. I add a second constructor that chains to the existing one and then stores an ActionListener and a ToggleListener. Callers like SearchFragment use AppState(getActivity()) unchanged. adCallback stays package-private so the ad listener in the same package can hand the action on once the interstitial closes or fails to load. setFullscreen forwards to the toggle listener, addToFavorites puts the chosen video into the FavoriteStore, and showAlert shows a message with an OK button that dismisses it.

The ad gate in logEvent increments ApiKeys.currentLikes. If the count is not equal to likeLimit, the action goes straight to adCallback. On the likeLimit-th action it resets the counter to zero, loads an AdMob interstitial using the google_interstitial string resource, and leaves it to AdMobListener to continue the action. Because likeLimit is a static int, it is zero until the settings are loaded, so the counter never matches and no ad shows. The action is never lost either way.

In formatCount, anything below 1000 prints as a whole number. Larger counts take the exponent of 1000 from logarithms and print one decimal with K, M, G, T, P or E. Exact powers such as one million deserve a check, since the floating-point division of logs decides the exponent.

A few other things need confirming before this works. The R.string.google_interstitial resource, AdMobListener, DismissDialogListener and the request signer all need to be in place, as do ActionListener, ToggleListener, FavoriteStore and VideoItem from the app packages. The gson, loopj and Play Services ads dependencies also need to be present.

Tests should cover these points:
- formatCount on 950, 999, 1000, 1200 and one million.
- logEvent calls the callback directly for the first likeLimit minus one actions, and resets the counter on the next one.
- apiRequest carries method_name.
- postApi sends exactly one "data" parameter that decodes back to the request JSON.